The static flag in MainActivity that says whether AppLovin ads are enabled is misspelled as "isApploivinActive". Every class that decides whether to show AppLovin banners or interstitials, or to fall back to them when AdMob fails, has to repeat the typo. That makes the code hard to search and easy to get wrong. The flag should be spelled correctly everywhere, and ad behaviour should stay exactly as it is.

In WallpaperSwipeActivity2 the flag is read in three places. loadAd reads it to choose which SDK to load. The back-press path reads it to decide whether to show the AppLovin interstitial when it is ready, or else call redirectOnBack. The AdMob onAdFailedToLoad callback reads it to fall back to applovinCreateInterstitialAd. Each of these reads MainActivity.isApploivinActive. This is a rename only: I keep every condition, including the pairing with isApplovinInterstitialAdActive and the isReady null check, exactly as it is. I considered adding a correctly named alias and keeping the old field, but that would leave two names for one state, so a plain rename is better.

The field is a public static in MainActivity, so every reference has to change in the same pass or the build breaks. That includes its declaration, its reset to false, and its assignment from appData.getApplovinAdActive(). It also includes the static import and checks in WallpaperGridFragment, the debug string in AdminActivity, and the checks in PremiumWallpaperGridFragment. That fragment also declares its own misspelled static field, which I'll rename to match. Afterwards I'll search the project for any leftover "Apploivin". A successful compile is the main check, and I'll add a quick manual run confirming that the AppLovin fallback still fires when the AdMob interstitial fails.